The user model's accessors are being renamed across the app, and the search list adapter still calls the old ones. It needs to build against the new model while keeping the same behaviour: joined users show the participating marker instead of a checkbox, and search results show highlighted names.

Right now the adapter reads entry.getUser().isParticipating() to choose between the checkbox and the participating marker. In SEARCH_RESULT_MODE it builds the name with SpanUtils.applyForegroundSpans(getName(), getMatchedName()). Other screens are moving from getName() to getUserId() on the same user model, so these calls need the new names. The fix is to switch to isJoined(), getUserId() and the new second argument. I'm not adding old-name aliases on the model, because the other adapters are dropping the old names too and I want one vocabulary. The getDisplayName() branch for non-search mode stays as it is.

The second span argument worries me. It becomes getProfileUrl(), and it's unclear that this holds the matched text to highlight, so I need to check what applyForegroundSpans expects before I trust it. A test should cover three things. A joined user hides the checkbox and shows the participating view. A non-joined user takes the else branch. In search mode, the text starts from the user ID with the expected span.